The add-contact dialog breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. Its event and contact list exist only in fields set by the factory method, so a re-created dialog starts without them and fails as soon as it tries to use them. The dialog should come back working, with the event and contacts it was opened with. Contacts added through the dialog should also keep their mobile phone number, which is dropped today. A failed save request should not leave its response open.

Today newInstance calls setEvent(event, contacts), and that is the only way mEvent and mContacts get set. When the system restores the fragment, it calls the no-argument constructor and restores the arguments bundle, so mEvent stays null. setupViews and attemptSave then fail. The doc comment already warns callers to supply "name" and "instructor" in the arguments, and PeopleDialog does that by building its own fresh Bundle.

My fix is to have newInstance also write the event and contacts into the arguments as Gson JSON. Event and Contact are not Parcelable, and JSON avoids touching the model classes. In onCreate, when mEvent is null, I read them back: the event as Event and the list through a TypeToken for ArrayList<Contact>. I could have made the models Parcelable or Serializable instead, but Gson is already used in this project and keeps the change local. On the normal path setEvent has already run, so the mEvent null check leaves the live references in place. A restored dialog, though, only holds copies, so edits it makes will not reach the caller's list. That follows from re-creation and is what I note in the comments. Gson also rebuilds every list element as a plain Contact, so I should check whether anything relies on entries keeping a subclass type.

Because newInstance now sets the arguments, PeopleDialog must put "instructor" and "name" into dialog.getArguments() rather than replace them with a new Bundle. Otherwise the event and contacts would be lost. PeopleDialog, EventEditDialog and PaymentDialogFragment get the same treatment. PeopleDialog's copy loops also had to stop putting the name into the phone field.

In addToEvent, both the instructor and customer branches copy email, id and phone but not the mobile phone, so I set it as well. In the save callback, the branch that does not read the body builds an error object and never closes the response, so I close it there.

A test should re-create the dialog with only its arguments and confirm the event and contacts are restored without a crash. It should check that "name" and "instructor" survive next to them, that an added contact keeps its mobile phone, and that a failed response is closed.